On the community search screen, a new search, whether started from the keyboard's search action or the search button, keeps whatever page the list is currently on. Reloads after an action on a result do the same. When the user has scrolled past page 1, the new results are added below the old ones instead of replacing them. A failed or errored load also leaves the pull-to-refresh spinner running, and it skips a page on the next pull. Searches and reloads should start fresh, and failures should recover cleanly.

Right now every caller of getDailyRecords() uses the current value of `page`. That includes the IME search action, the tvSousuo click, and the two onSuccess handlers that reload after an action on a result. The comments already say it: results are appended unless page is 1. So after a load-more, a new keyword, or a reload after an action, tacks rows onto the old list. Load-more also probably set no-more-data on `smart`, and nothing clears it, so even a correct new search could not page further.

My fix is to set `page = 1` and call `smart.setNoMoreData(false)` right before each of those getDailyRecords() calls. Another option is to reset the list inside getDailyRecords() itself. But the load-more path also goes through that method, so the reset belongs at the call sites that mean "start over".

For failures, onFailure is empty today. The page counter probably advances before the request, as it does in AuthorZixunFra, so a failed request loses that page, and the refresh and load-more animations never finish. I'll step `page` back only when it is above 1, so it never drops to 0, and then call finishRefresh and finishLoadMore. onError gets the same handling by delegating to onFailure(null, e). The sibling fragments are getting the same pattern, so it stays consistent.

A test should check three things. A search after loading page 2 shows only the new results. A failure on page 2 leaves `page` at 1 and stops the spinners. A failure on page 1 keeps `page` at 1.